Callers have no way to get an access token for the MSAL account already signed in, together with that account's id. The token should come silently when possible and fall back to interactive sign-in from an activity. This matters because features calling authenticated services need both values together.

MsalLogin already has getCurrentAccountId(activity), which creates the MSAL application and caches it in msalApplication, but nothing returns an access token paired with the account id. I want a single Rx Single that produces both. I reuse the existing mapper chain: AccountMapper resolves the signed-in account, which probably fails when MSAL holds no account, and TokenMapper(this, activity) tries a silent token first and falls back to interactive sign-in started from the activity. I don't duplicate the application setup. If msalApplication is already cached I wrap it in Single.just. Otherwise I call getCurrentAccountId, drop its id, and read the now-cached application. That relies on getCurrentAccountId setting msalApplication before it emits, which still needs a check.

The edge cases are the cached path against the fresh-creation path and the no-account failure. Tests should pin down that the emitted token comes with the matching account id and that an empty MSAL state ends in an error rather than a null dereference. Callers of the new method elsewhere still need wiring.